In the config-reading methods of AppConstants, the local that holds the raw string read from the constants resource has a vague name, `str`. That makes these small getters harder to scan and gives their comments nothing meaningful to point at. I'd like that local renamed to something that says what it holds, with the comments that mention it updated to match. This applies to the preload switch, video max duration, PK first-chooser flag and wait time, and room theme scale and scale duration. It is purely a readability cleanup. Every return value, default and parsing rule must stay exactly as it is today.

Each of these getters follows the same pattern. It reads a string through getResourceString or getConstantValue into a local named `str`, checks it, then parses it or compares it. isPreLoadEnabled returns !"false".equals(str). getVideoMaxDurationMillis multiplies the parsed long by 1000, falling back to 120000. isPkFirstUserChooseEnabled calls str.equals("1"). getPkFirstUserChooseSeconds falls back to getDefaultValue() when the string is empty. The two room theme getters parse a float or long and fall back to 1.15 or 2000, both when the string is empty and when parsing fails. The name `str` only says the type, not what it is. Since the string is the configured "value" attribute, `value` is the natural name and lines up with the attribute name passed to getResourceString.

I am only renaming the local within each method. I am not pulling the repeated read-check-parse pattern into a shared helper, even though the code clearly invites it. A helper would change how these methods are structured, and the fallbacks differ in subtle ways that a helper could easily blur. The comparisons differ too: exact "false", exact "1", TextUtils.isEmpty versus StringUtils.isEmpty, and try/catch in some methods but not others. So I am keeping every condition, literal and default as it is.

One comment has to change with the rename. The one in isPkFirstUserChooseEnabled says calling equals on `str` cannot throw. It should now refer to `value`, otherwise it names a variable that no longer exists. Its claim that getResourceString never returns null is worth a quick look in that method, but the rename does not touch it. The other comments describe behaviour rather than the variable, so they stay. Each local is scoped to its own method, so there is probably no clash with a field or parameter called `value`. The type parameter in the theme getters is named `type`, so that is fine. I should still check that none of these methods already declares a `value`.

Tests should pin down that behaviour is unchanged. Preload stays on for a missing key, "0" or "FALSE", and turns off only for exactly "false". Video duration of "90" gives 90000, and empty gives 120000. The PK flag is true only for "1". PK seconds falls back to getDefaultValue() on empty. Theme scale returns 1.15 for an empty or unparsable value, and scale duration returns 2000 in the same cases.